The product arrival-notice code compares `getOperation()` and `getCompanyProduct()` against bare numbers like 0 and 1. This happens in the notify list fragment, the arrival notice screen and both account screens. Nobody reading the code can tell what those values mean, and nothing ties the screens together. I want these checks to read as named states, such as in stock versus out of stock, with no change in behavior.

In this fragment's adapter, three views are driven by `item.getOperation() == 1`. The out-of-stock tip is hidden when operation is 1. The horizontal divider and the add-to-cart button are shown only when it is 1. Going by the tip text `product_list_no_quantity` and the add-to-cart action, 1 evidently means the product is back in stock. Elsewhere, 0 is treated as out of stock: the account screens leave those rows out of the notice count, and the arrival notice screen shows a shortage marker for them. That screen also compares `getCompanyProduct()` to 0 to decide which rows get click handlers.

I'll name these values once on `ProductNotifyItemInfo` itself: `OPERATION_INSTOCK`, `OPERATION_OUTOFSTOCK` and `COMPANY_TYPE_NEWEGG`. Every screen then refers to the same definition instead of each keeping its own copy. The model is the natural home, since it owns these fields. The constants must keep the values 1 and 0 exactly, or visibility and counts will shift.

Any value other than 0 or 1 keeps falling through the same branches as before. Each comparison stays an exact equality, so this is purely a rename. A test should pin down that an in-stock item shows add-to-cart and the divider and hides the tip, and that an out-of-stock item does the reverse.